Each time the car park data loads successfully, another listener for the redemption/EV charger data is attached and never removed. The tabs get rebuilt repeatedly and the listener outlives the screen. Selecting the second tab also logs "Parking Promotion Page" even when that tab is the redemption or EV tab. Each update should rebuild once, and analytics should name the page the user actually opened.

Inside the SUCCESS branch, `viewModel.redemptionAndEvCharger.observeForever(...)` registers a fresh observer on every success. Nothing ever removes these observers. After a few reloads, every change to the pair runs the rebuild several times, and all but the newest run use the car park captured from an older SUCCESS. Because `observeForever` ignores lifecycle, the callbacks also keep the activity alive after it is destroyed. I could store the observer in a field and remove it by hand, but clearing existing observers with `removeObservers` and then calling `observe` with the activity as lifecycle owner is simpler. It leaves exactly one active observer per success, and the LiveData detaches it automatically on destroy. It needs checking that `this` at that point really is the activity as lifecycle owner and not some inner object.

In the tab-selected listener, position 1 always logs "Parking Promotion Page". When the redemption or EV charger tab sits at index 1, that event is wrong, and those tabs are probably tracked elsewhere, so the event is also a duplicate. That should be confirmed. I plan to skip the branch when `hasRedemption && promotionTabIndex == 1` or `hasEvCharger && evTabIndex == 1`. A test should check that a repeated success triggers only one rebuild per pair change. It should also check that selecting a redemption or EV tab at index 1 does not log "Parking Promotion Page".